The school onboarding binding no longer lines up with the data binding runtime and widget adapters the rest of the onboarding screens use. It still calls the old text adapter helpers and the old error and end-icon helper names. Its click dispatch method is not the one the click listener host expects. It also cannot accept its view model through the generic variable-setting path. The binding should build against the current adapters and click host contract, and callers that set the view model by variable id should see it take effect. Two-way text and click behaviour must stay as they are.

Right now the binding reads and writes the two text inputs through `TextBindingAdapters`: `getTextString`, `setText` and `setTextWatcher`. It sets input-layout errors with `WidgetBindingAdapters.bindErrorRes` and end-icon clicks with `bindEndIconClick`. Clicks from the `OnClickListenerImpl` instances come back through a method named `onClick(int, View)`. There is no `setVariable` override, so a caller holding only a `ViewDataBinding` reference has no working way to hand this binding a `CollinsSchoolViewModel` by id. Everything else already goes through `setViewModel`.

The other onboarding bindings that change alongside this one (photo caption, work, mini-essay) move to the same contract. They use `androidx.databinding.adapters.TextViewBindingAdapter` for text, `OnClickListenerImpl.OnClickListenerHost` with `_internalCallbackOnClick` as the dispatch method, and a `setVariable` that maps id 28 to `setViewModel`. The photo caption binding's `setViewModel` already calls `notifyPropertyChanged(28)`, so 28 is probably the view model's variable id here as well. I should confirm that against the generated id class rather than assume it. The widget adapter methods are now `setErrorResource` and `setEndIconClickListener`. This binding is the odd one out, so it needs to follow the others or it won't compile against them.

I'm doing this by renaming call sites, not by keeping the old helpers around as shims. Shims would leave two parallel adapter layers with the same behaviour, and the other bindings are already dropping the old ones. `TextViewBindingAdapter.getTextString` and `setText` have the same shape as the old calls. `setText` compares against the current text before writing, which matters for two-way binding: the inverse listener writes into `graduateSchoolText` or `undergraduateSchoolText`, that marks the LiveData dirty, and the next pass pushes the same string back into the input. That must not move the cursor or loop. `setTextWatcher` is still called with null before, on and after callbacks and only the inverse listener, the same as now. The dirty-flag masks guarding each block (0xc2, 0xe0, 0xc1 and the rest) stay as they are.

For the click path, I rename the dispatch method to `_internalCallbackOnClick` and leave its body alone. The switch on `sourceId` still copies `viewModel` into a local before the null check and the call. I still need to look at the class declaration and make sure it implements `OnClickListenerImpl.OnClickListenerHost`, and that the listener fields are built with the source ids the switch expects. I'm also adding the `ViewDataBinding` import because the new override belongs to that base contract.

The `setVariable` edge cases are small but real. An id other than 28 must return false and leave everything untouched, so a generic caller can tell the variable wasn't accepted. Passing null with id 28 should clear the view model through `setViewModel` the way a direct call would. Passing an object of the wrong type with id 28 throws a `ClassCastException` from the cast. That matches the other bindings, and I'm not going to hide it.

Tests should pin down the following. `setVariable(28, vm)` returns true and the view model ends up bound. An unrelated id returns false. Typing into `schoolInput` updates `graduateSchoolText`, and typing into `cityInput` updates `undergraduateSchoolText`. Setting either LiveData puts the text into its input without re-triggering the inverse write. Error resource ids reach `schoolInputLayout` and `cityInputLayout`. Clicking each end icon and button lands in the matching branch of `_internalCallbackOnClick`. A full build is the first check, since any leftover reference to the old adapter names will fail there.